On the About and settings screens, the network icon disappears when the network drops but never comes back when it returns, so the panel keeps looking offline until the screen is reopened. The same should hold on every settings screen, including the all-connections screen and the screen saver's clock: the icon follows the network both ways.

The network icon test already covers several screens through its `check` helper and its `comesBack` flag. `SecurityActivity` and `CalleActivity` expect the icon to come back once the network returns. `AboutActivity` (its tile icon) and `NewSettingActivity` (read through `R.id.time_text`) are pinned to `comesBack = false`. So the test currently records the broken behaviour as expected: those screens hide the icon when the network goes away but never show it again. `NewAllConnActivity` and `ScreenSaverActivity` are not covered at all.

The likely cause is that these screens only check the network state once, or stop listening after the first change. That needs a look in each activity, compared with what Security and Calle do. Whatever those two screens rely on should probably be shared, so that all the settings screens react to connectivity the same way rather than each getting its own patch. In the test, I flip About and NewSetting to `comesBack = true`. I also add `NewAllConnActivity` through its tile icon and `ScreenSaverActivity` through its `time_text` view, both with `comesBack = true`. The test should pin down that on every one of these screens the icon shows for Ethernet, hides without a network, and reappears when the network returns.